The third parameter of `MediaDownloader.cacheMedia` is named `audioUri`, but callers pass the component's previously stored image URL. That local file is deleted after a successful write. The name misleads anyone reading or calling the method. It should be renamed to say what it is, and the comments should match, with no change in behaviour.

Today `cacheMedia(screenId, componentId, audioUri)` queries the component row and saves its image_url to a local file through Fresco. It does this only if that file is missing and the network is up. After the write, if the string is non-empty, it deletes the file at `AppUtils.getLocalFilePath(audioUri)`. The audio branch in this class passes "" so nothing is deleted. The FWAudio caller passes the image_url it read from the stored row before writing the new one. The value is always either empty or an old image URL and never an audio URI. The name also clashes with FWAudio's own `audioUri` field, which holds a parsed stream Uri. That makes the delete look like it removes audio.

I'll rename the parameter to `oldImageUrl`. I'll update the doc comment and the inline comment above the audio call site, which both mention "empty audioUri". I'm keeping the empty-string sentinel rather than switching to null, because the existing call passes "" and this is meant as a pure rename. FWAudio's `imagerUrlLocal` becomes `storedImageUrl` to match. No test should change: the same file should still be deleted, and nothing should be deleted for "".